In decodeMaskSubpixel, the upsampled heat map is held in a variable named `grand320`. The name is unclear: it says nothing about the 320×320 bilinear upsample of the 80×80 heat values that the variable actually holds. I want it renamed to something that says what it is, with no change in behaviour. Readers of the mask decoding should not have to work out what the matrix contains.

Today decodeMaskSubpixel wraps the 80×80 heat array in a Mat and bilinearly resizes it to 320×320 into `grand320`. It thresholds that at 0.5 with CMP_GE into `binary`, closes it with a 3×3 rect kernel, and finds external contours. It also takes the mean of `grand320` under the closed mask as the score, then releases it. The matrix is simply the upsampled heat, so `heat320` fits it: it matches `heat` and `heat80` and states the resolution. A longer name like `upsampledHeat` would be possible, but `heat320` follows the numeric-size pattern the function already uses. The sibling edits to `ones` in gridEvidence, `sign`/`signFlip` in isConvex, and `one` in classify are the same kind of clarity rename.

This is purely local. I rename the declaration and its four later uses: the resize target, the compare source, the mean source, and the release. Missing any would be a compile error, not a silent bug. The release order, the threshold and the mean stay as they are. No new test is needed. The existing decoding tests, if any, should give identical corners and score. The only thing to check is that the renamed Mat is still released before the "no board region" throw.